The FSM state initializers type their event handlers as ul.e_2, an opaque interface. Readers can't tell what a handler is, and the StateGraphBuilder initializers need explicit casts. Handlers should be typed with a recognisable function type, so the builder wiring is clear and cast-free.

KycVerificationStateInitializer builds a KycOtpGeneratedHandler from the StateBuilder and the fsm, stores it in a local of type e_2, and registers it with builder.on under an EventMatcher for KycVerificationEvent.OtpGenerated. The name e_2 says nothing about the handler's shape. The handler is a two-argument callback (state, event) producing a transition, which is what the Function2-based transition lambdas elsewhere already use. So the local should be Kotlin's Function2, imported in place of ul.e_2. HomeStateInitializer follows the same pattern and gets the same edit.

The graph-level initializers differ. There the value is StateBuilder.defaultTransition going into builder.transitions. Function2 is the wrong type for that; TransitionTable fits, and it removes the casts. I still need to confirm that KycOtpGeneratedHandler really implements Function2 and that StateBuilder.on accepts it. Behaviour should not change. A test should check that an OtpGenerated event in this state still reaches the handler.